Reading a file into a byte array can leave the file handle open: if reading fails partway, the input stream is never closed, and handles leak across repeated downloads or loads. The file should always be closed, whether the read succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now the method opens a FileInputStream inside a plain try block. It reads 1024-byte chunks into a ByteArrayOutputStream and calls fis.close() only after the loop finishes and output is assigned. If read throws, the catch prints the stack trace and returns null, but fis stays open. I'll declare the stream as a try-with-resources resource so it closes on every path. I'll drop the manual close and keep the outer catch, so a missing file still leaves the result null. An explicit finally block would also work, but it's noisier and needs a null check on fis.

The same pattern appears in the firmware loader and in RobotActionStore's saveAction, readAction and readBytes, so I'm converting those too. For the write path, a failure inside close is now caught by the same catch, which matches the current swallow-and-print behaviour. The ByteArrayOutputStream holds no OS resource, so its close can stay as it is.

A test should check two things. A readable file still returns its exact bytes. A missing file still returns null without throwing.